The promotion detail holder no longer fits the reworked promotions repository, which now exposes a typed promotions list, nor the base view model's state handling. It should keep watching the chosen promotion, marking it seen, from creation, and publish results through the shared state.

Today PromotionsStateHolder overrides `state` with its own StateFlow. It builds it by passing `markPromotionSeen.repository.promotionsFlow()` to PromotionByIdFlow under the `flow` argument, then uses stateIn with SharingStarted.Eagerly and Resource.Loading as the first value. The repository interface now declares `promotionsFlow(): StateFlow<List<Promotion>>` and PromotionByIdFlow takes its source as `promotions`, so this call no longer lines up. Overriding `state` also bypasses whatever BaseViewModel does with its own state.

I'll drop the override. In an init block I'll collect PromotionByIdFlow with onEach, pass each Resource to `emitState`, and use launchIn on viewModelScope. Collection still starts when the holder is created, so the doc comment about eager start still holds. The first value probably becomes BaseViewModel's initial state rather than an explicit Loading, and I still need to check what that is. A test should build the holder without subscribing, push promotions into the repository flow, and check that state holds the matching promotion and that marking happens. It should also check that an unknown id yields the expected Resource.